Local variables in the patient fragments use the "m" prefix, which by convention marks member fields. In UserPersonReportGridFragment the tag-detail request DTO is named mRequestDto, so readers can take it for shared state. Rename such locals to clear, descriptive names without changing any behaviour.

Right now the tag-detail block builds a TagDetailRequestDto, fills in the token from userInfo and the paramReportId, and hands it to sendRequest with PatientUrls.TAGMANAGE_TAGDETAIL. The local is called mRequestDto. That suggests a field, and it is easy to confuse with other request objects in the class. FreeTreatmentFragment has the same issue: mRequestDto there becomes requestDto, and the adapter saImageItems becomes adapter. Here I'm choosing detailRequestDto rather than the plain requestDto. It names which request this is, and it avoids a clash if this method or block probably builds another request DTO nearby, which still needs a look.

This is a rename only. The token, the report id, the URL and the listener all stay as they are. I still need to check every use of the old name inside this method so nothing refers to mRequestDto after the rename. I also need to confirm no field with the new name is being shadowed. No new test is needed beyond compiling and confirming the tag detail request still loads.